On the empty "paid orders" list, the "go to home" text is meant to open MainActivity when tapped. The click handler reaches the fragment's context through a `context` field instead of the fragment's own context accessor. It should use the fragment's real, current context, as the sibling order-list binders should too.

Today the binder for Fragment_DingDan_YiFuKuan sets a ViewClickListener on the kong_dingdan_gotohome view. Its doClick builds an Intent for MainActivity from target.context and then calls target.context.startActivity. That depends on the fragment exposing a `context` field, and on that field being set when the click happens. Fragment already provides getContext(), which returns the host it is currently attached to. So I will use target.getContext() both to build the Intent and to start the activity. I will also update the comment that names target.context.

Nothing else in the binder needs to change. The castView type check and the dingdanYizhifuKong binding stay as they are. The AfterSale and PendingPayment binders have the same block and get the same edit. The coupon adapter, which uses an unclear k() accessor, moves to getContext() as well. One edge case: getContext() returns null if the fragment is detached, but a click can only reach a view that belongs to an attached fragment, so I won't guard against it. A test should tap the go-home view and check that the next started activity is MainActivity.